The school visitor list rebuilds its whole adapter and layout manager every time a page of visitors arrives from the server. Loading more pages, pulling to refresh, or coming back to the screen therefore resets the list. Scroll position jumps to the top, and the empty view is re-inflated each time. The list should keep its place and simply show the newly loaded rows when more pages come in. A refresh or a return to the screen should still start over from the first page. Without this, paging through a long visitor list is frustrating.

Right now the method that receives visitor data appends the page into the visitorBeans field. It then creates a new SchoolVisitorAdapter over that accumulated list, attaches a fresh LinearLayoutManager to sv_visitor, sets the adapter, and inflates a new nodata empty view. Because this happens on every response, the RecyclerView throws away its state each time. Appending page 2 or later puts the user back at the top. That rebuild is the root of the scroll reset. The data list itself is already shared and accumulated correctly.

Since the adapter is constructed over this.visitorBeans, the same list instance, I can build the adapter, layout manager and empty view once, on the first response when mSchoolVisitorAdapter is still null. Every later response just calls notifyDataSetChanged on the existing adapter. I could use range-insert notifications instead. But the same path also handles page 1 after a clear, so the full notify keeps it simple and correct. I'm not touching the adapter's own loading-more hooks here.

The catch is the two places that clear visitorBeans, onResume and the refresh listener's onRefresh. Previously, clearing without notifying didn't matter because a new adapter always followed. With a reused adapter, the RecyclerView would still think the old items exist until the response arrives, and could bind stale positions against an empty list. So after each clear I notify the adapter, guarded by a null check, because onResume can run before the first response has created it. A test should pin down several things: loading a second page keeps the adapter instance and the earlier rows, refresh and resume empty the list and then show only page 1, and an empty first response still shows the nodata view.